In FeaturesResponseDispatcher, the call into the bug module's service locator is written with its fully qualified package name inline. The other service locators in the file are referenced through imports. I want this call to read the same way as the rest, so the dispatcher stays easy to scan and consistent with the surrounding locators.

FeaturesResponseDispatcher handles a features response in a fixed order. It trims the feature flags through CoreServiceLocator.featureFlagsService, calls ApmServiceLocator.onFeaturesResponse, then calls com.instabug.bug.di.BugServiceLocator.onFeaturesResponse with the full package path, and finally posts FeaturesFetched on SdkCoreEventBus. ApmServiceLocator, SdkCoreEventBus and IBGSdkCoreEvent are already imported, so only the bug call stands out. I'm doing the same inline-to-import cleanup in ApmServiceLocator and CoreServiceLocator, so this file should follow that convention too.

The fix is to add an import for com.instabug.bug.di.BugServiceLocator and call it by its simple name. I'll keep the call where it is and leave the rest of the sequence alone. Before relying on the short name, I should probably check that no other BugServiceLocator is already imported or visible in this package. Behaviour doesn't change, so compiling is the real check. An existing dispatcher test, if there is one, should still confirm that ApmServiceLocator and then BugServiceLocator receive the response in order.